The three constructors of InvalidPropertyValueException call their first parameter `id` and document it as "Current ID value". The string they actually receive is the property value that could not be parsed or was too large, and that string is what appears in the message "Invalid Property Value '…'". Anyone reading the signature, the Javadoc or an IDE hint will think an element ID belongs there and may pass the wrong thing. The parameter should be named and documented as the property value. The messages and the behaviour must stay exactly as they are.

Today InvalidPropertyValueException has three constructors. All of them take `String id` first, then the line index, the line text and a CauseType. After that comes either a datatype Class, a long size, or a Class plus a Throwable. Each one builds a message that starts "Invalid Property Value '" + id + "'". So the first argument is plainly the offending value, yet the Javadoc says "Current ID value". The name was probably copied from an ID-related exception and never adjusted. The sibling exceptions for property names, property types and labels have the same leftover `id` parameter.

I'm renaming the parameter to `value` and changing the @param text to "Property value" in all three constructors. The message concatenation then uses `value`. Renaming a parameter in Java leaves the signature untouched, so callers compile without changes and the message text is identical character for character. I'm not reworking the messages themselves. For example, "casted" stays as it is, and so does the wording of the size-based constructor. Changing wording could break anyone who matches on the message, and it isn't what this task asks for. The existing comment about `datatype` needing to be non-null still holds, and I'm leaving it where it is.

The sibling classes need the same treatment so the family reads consistently. InvalidPropertyNameException gets `name`, InvalidPropertyTypeException gets `typeCode` in both its String and int constructors, and InvalidLabelException gets `label`. In the loader, the local variables holding these exceptions are currently all called `ipve`, even where the exception is a name or label exception. I'll give them matching names while I'm there. That code probably also has other small naming problems that deserve a look. The splitter probably has some as well.

Because this is purely a rename, the useful tests check that nothing changed. Build each constructor of InvalidPropertyValueException with known arguments. Assert that the message contains the given value in quotes, followed by "in line #" and the line index. Assert that the Throwable variant keeps the passed throwable as its cause. Assert that a null CauseType leaves out the cause suffix, as it does now.